The fingerprint main screen is hard to follow because most of its parameters have meaningless single-letter or type-derived names such as i, i2, z, str and bArr. Comments have to keep explaining what i means, whether it is a zero-based position, a key code or a request code. I want the parameters of the click handlers, key and activity-result callbacks, finger bit parsing, unlearning and delete/permission helpers to carry descriptive names, with the comments matching. Nothing about behaviour, ids sent to other screens, or commands sent to the device may change.

Today most callbacks and helpers in this activity take parameters like i, i2, str, z and bArr. The same letter i means a zero-based adapter position in onFingerClick, onFingerLongClick, unlearnFinger and sendFingerCommand, a key code in onKeyDown, a request code in onActivityResult (where i2 is the result code), and a group start index in fillFingerBits. The comments already carry much of the weight, for example explaining that the logs screen gets i + 1 while the learning screen gets i. That split between one-based and zero-based ids is the most important thing a reader needs to see, and the naming hides it.

My plan is a pure rename. Positions become position, onKeyDown takes keyCode and event, onActivityResult takes requestCode and resultCode, the mac strings in showPermissionReminder and sendFingerCommand become mac, the 13-byte array in parseFingerBits becomes bits, and fillFingerBits takes start and flags. The boolean second parameter of unlearnFinger is never read in its body, so I name it unused rather than guessing a meaning. I could drop it, but that would change the signature and every caller, which is beyond a rename. I leave the local loop counters i2 and i3 in parseFingerBits and fillFingerBits alone. They are locals, not parameters, and the comments that describe the bit order refer to i3 explicitly.

In onFingerLongClick, the confirm listener of the delete dialog calls sendFingerCommand(mac, i). That call probably captures the enclosing method's parameter, so once the parameter is renamed the capture has to be renamed too or the file won't compile. I'll check that the identifier really resolves to the long-click parameter and not to some other variable in that scope. The comment there about capturing the position and mac at tap time stays true after the rename.

unlearnFinger has a StringBuilder assigned to a local named append that is never read. I'll keep the construction as a bare expression so the calls stay exactly as they are, only without the dead name. Then DeviceUtils.init() still follows it in the same branch. The guard there is position >= 0 && position < getItemCount(), and it has to read identically after the rename. The same applies to the getItemCount() <= position early returns in the click handlers.

Comments must follow the names. The one in fillFingerBits describes the last group coming from bArr[0] and the bit for finger i3 being read at character 7 - (i3 - i). Both become bits[0] and start, and the worked example uses start = 8. The doc comment on sendFingerCommand mentions "position i" and "str", so it needs rewording too. Key 4 and resultCode == -1 stay as literals, since replacing them with named constants would be a separate change. The cap at index 100 and the 13-byte length check also stay untouched.

A test should show that behaviour is identical. Clicking a learned finger at position p still launches the logs screen with finger_id p + 1, and an unlearned one launches the learning screen with p and request code 2. Confirming a delete sends deleteFinger with the zero-based position. parseFingerBits still rejects null or non-13-byte input, and for a known 13-byte array it still yields 100 entries whose learned flags follow the last-character-first order. The back key with unsaved changes and a logged-in user still shows the save dialog and returns false.